The logout and setting listeners, including the main-handler logout listener, still log through the old LogUtils2 helper. The rest of the update and setting code is moving to the versioned logging utility. These callers should follow, so one logger serves the whole flow and the old helper can be retired.

MainLogoutListener does one thing in onResult: it logs the forced-logout outcome started by UpdateMainHandler, using LogUtils2.logInfo with the tag "UpdateMainHandler". The project is moving its logging onto com.huawei.cloudwifi.util.log.VersionLog. UpdateMainHandler itself, the other logout listeners and the setting key and click listeners all switch in the same pass. If this class stays on LogUtils2, it holds a dependency that blocks removing the old helper.

The fix is a straight swap of the import and the call. The tag and message text stay exactly as they are, typo "MainHandlrt" included, so anyone filtering logs by that tag or text sees no change. I am not wrapping or adapting the call; the logInfo signature looks the same between the two utilities. Other callers pass (Object) casts, which suggests VersionLog.logInfo takes an Object argument, and a String concatenation fits that. There is nothing to unit-test beyond checking that it compiles. I still need to check the project for any remaining LogUtils2 users.